The list adapters, including the IM operation list, still set their text through the old Utilz helper in the partner utils package. That helper is being retired in favour of the shared common tools utilities. The adapters should use the shared helper, and what they display should not change.

IMOperationListAdapter fills three TextViews through Utilz.setText with an empty fallback string. Those are the time from getCreatetime and the title and description from getContent, and the description turns literal backslash-n sequences into real newlines. The shared UI helper now lives in com.mivanix.partner.common.tools.utils.UiUtils as setTextOrHint, and it takes the same three arguments. So I swap the import and the three calls and leave the arguments exactly as they are. I keep the replace only on the description, so the title still shows the raw sequence. I also leave the null-content case alone; getContent().replace would throw before the helper is even called.

The sibling adapters (IM consult, clue consult and operation, province, city, dealer) and IMCustomDetailActivity get the same swap. BaseListAdapter imports are added from the common widget package. I still need to check that nothing else imports Utilz before it goes. A test should pin down that setTextOrHint with a non-empty value shows that value, and that an empty value falls back to the given hint.